When the system recreates the main activity, for example after a configuration change or after the process is restored, the app should come back to the screen the user was on, here the towns list for "Смета работ". It should not show the splash screen again or come up blank.

The test I want opens the towns screen for "Смета работ", saves instance state, takes the activity through pause, stop and destroy, and then builds a new MainActivity from that bundle. After it settles, the splash fragment (SplashFragment.TAG) must not be showing, and FTownsList must still list "Москва". The likely cause of the current behaviour is that MainActivity's startup always adds the splash fragment and runs its delay. It probably does this without checking whether a saved state bundle exists, so the restored fragment stack either gets covered or is replaced. I still need to confirm that in onCreate.

The fix I'm leaning toward is to show the splash only on a fresh start, when the saved state is null. When state exists, I'd rely on the FragmentManager to restore the back stack. The alternative would be to rebuild the screens by hand from shared state, but that duplicates work the framework already does. One thing to check is whether the restored towns fragment still has the data it needs, since the app state holder may not survive.

The test should pin down two things: the splash is absent, and the restored list really has its rows, not just an empty fragment. The existing splashShowsUntilItsDelayHasPassed test has to keep passing, so a fresh launch still shows the splash.